The guest avatar binding crashes when its item is null. The binding still tries to resolve the avatar background, border and default text colours, but the colour resource ids are still the default 0. Looking up resource 0 throws. When there is no item, or a colour id is 0, the binding should fall back to colour 0 and not crash.

In the executeBindings block, the code reads item.avatarBackgroundColor, item.avatarBorderColor and item.avatarDefaultTextColor as resource ids. It then calls ContextCompat.getColor on getRoot().getContext() for each one, with no condition. The existing comment even says the resolver runs when item is null and receives 0. Resource id 0 is never valid, so getColor probably throws Resources.NotFoundException. Any rebind with a null item, such as during RecyclerView recycling or before the view model sets the item, can therefore crash.

I'll guard each call on its own id: if the id is 0, the resolved colour is 0, otherwise getColor runs as it does today. A single check on item being null would be less precise. Checking each id also covers a non-null item that simply has no colour set for one of the fields. The fallback 0 is the same value the id field already defaults to, so code that consumes these colours later sees a transparent or empty value rather than an exception. The comment also needs rewording so it describes the new behaviour. A test should bind with a null item and confirm that nothing throws and the three colours are 0. It should also bind an item with valid ids and check that the resolved colours match the resources.